The login screen's code uses names that break the project's Java conventions, and that makes it harder to read and maintain. The result text field is spelled mloginResultView, unlike the other m-prefixed fields. The login method starts with a capital letter, as Login(). Local variables carry the field-style m prefix (mLoginRequestModel, mAbsBtnMainMenu), and one local is capitalized (LoginRequest). We want consistent, conventional names across this activity and its sibling screens. Login behaviour must not change at all: validation order, request contents, progress and result display, and the menu must all stay exactly as they are.

The activity's logic works, but its names mislead. Fields follow the m-prefix convention, except mloginResultView, which has a lowercase l. The private method Login() looks like a type or constructor call at its one call site in onClick. Inside it, the request model is held in a local named mLoginRequestModel, so a reader would take it for a field. The wrapper request is a capitalized local, LoginRequest, used once and then passed to GsonHelper.toJson. In the popup setup, the view that anchors the menu sits in a local named mAbsBtnMainMenu, which again reads like a field.

The fix is renaming only. mloginResultView becomes mLoginResultView. I update the field declaration, the findViewById assignment, the setText("") call before sending, the failure branch in receive that shows loginResponse.Message, and the explanatory comment that names both result fields. Login() becomes login(), together with its case in onClick. The request model local becomes loginRequestModel. The intermediate LoginRequest local disappears: I pass new BaseRequest.SetLoginRequest(loginRequestModel) straight into GsonHelper.toJson. That object is used nowhere else, and naming it added nothing. The anchor view becomes menuView. The sibling activities get the same treatment. EnterAmountActivity has the same mAbsBtnMainMenu local and some single-use request locals. ReturnActivity has underscore-prefixed float locals. AppVersionActivity has currentMyCode and flag_name. Doing them together keeps the codebase consistent.

I considered a wider cleanup. mLoginFormView and mLoginResultView both resolve to R.id.login_result, so one field could go. I am leaving that alone, because the comment says hiding one hides the result text. Merging the two would be a behavioural-looking change that deserves its own review. The else on its own line and the mixed tab-and-space indentation are also out of scope, so the change stays easy to verify as a pure rename.

Behaviour has to come out identical, and I check it like this. Validation still tests the email before the password, and it still reports only the first blank field with the same toast strings. The model still gets Debug false, Locale from mClient.getLanguage(), Login and Pass from the text fields, and PhoneId from mMyApp.getAndroidId(). The JSON is still produced only through the SetLoginRequest wrapper. The null check on jsonRequest still guards the progress view, the clearing and hiding of the result, and send. Inlining the constructor does not change evaluation order in a way that matters, because the model is fully populated before the wrapper is built.

Because login() is private, no other class can have called Login(). Still, I search the project for any other reference to the old name, and for reflective or XML onClick bindings, in case something refers to it by string. Any reference to mloginResultView from outside would also break the build. The compiler will catch those, so a clean build is the first check.

A test would pin down behaviour, not names. With a blank email, the empty_login toast should appear and nothing should be sent. With an email but a blank password, the empty_password toast should appear. With both filled, the JSON sent should carry the expected Login, Pass, Locale and PhoneId, with Debug false. The progress view should become visible, and the result text should be cleared and hidden. A failing reply should put its Message into the result view. The popup menu should still be anchored to absBtnMainMenu, and its exit item (id 0) should still respond.